Adapter code in OpenServerFragment and several related fragments is cluttered with redundant casts on image-loading calls, such as casting activity to Context and view-holder lookups to ImageView. The compiler already infers these types. They make the binding code noisy and leave imports that serve only the casts. The calls should read cleanly and behave exactly as they do now.

In OpenServerFragment's item binding, ImageLoader.loadImage is called twice with the same arguments. Each call casts activity to Context and casts helper.getView(R.id.image) to ImageView. getView on BaseViewHolder is probably generic in its return type, and activity already works as a Context. So both casts are redundant, and the ImageView import exists only for them. I drop the casts and that import. I keep the two loadImage calls, because removing the duplicate is a behaviour question for a separate change. I should still confirm that the Context import is used elsewhere in this file before deciding whether it stays.

The same pattern appears in the gift, search, mine and customer-service fragments, and I clean those too. That means removing casts on findView and findViewIn results, a CharSequence cast in a SpanUtils append, and a ShareItem cast in MainTabMineFragment, along with the imports that go unused. One risk is overload resolution. If loadImage or append has overloads, removing a cast could make a call ambiguous or pick a different overload, so I need to check the signatures and that everything compiles. Because behaviour does not change, no new test is needed beyond a clean build and images still loading.